Saving a new local token for a hub, or marking a hub's onboarding as complete, currently drops the stored global access information for that hub. Both operations should keep whatever global access was already recorded, so that users do not lose it after refreshing tokens or finishing onboarding.

The stored list of ConfirmedHubToken entries is rewritten in two places. When a token is saved, the code deserializes the list, removes any entry with the same uuid and appends a fresh ConfirmedHubToken(uuid, token). When onboarding is marked complete, it maps over the list and replaces the matching entry with ConfirmedHubToken(it.uuid, it.localToken, ...) plus OnboardingStatus.COMPLETE. Both build new objects, so any field not passed, globalAccess in particular, falls back to the constructor default and is lost. Onboarding status is probably lost the same way in the save path, but I'll limit this to global access.

In the onboarding path, the clean fix is it.copy(onboardingStatus = COMPLETE), which keeps every other field, not just global access. In the save path I still remove first, to keep one entry per uuid. Before removing, I read globalAccess from the existing entry and pass it to the new one, and it stays null when there is no prior entry. Tests should save a token over an entry that has global access and check that it survives, and do the same for completing onboarding.